The style clip category view holder no longer builds against the current shared APIs. The network check, the video-type check on clip VOD info, the layout-width helper and the multi-card video view have all changed their signatures, and this holder still uses the old forms. Please bring it in line with those APIs so the module compiles again. Clip cards should behave as before: they show video or thumbnail, log under the creator's nickname, keep the last playback state, and size each item to half the usable screen width.

This holder drives a row of style clip cards. When it decides whether a video exists, it walks `styleClipPairs` and reads `isVideoType` on the first and then the second item's `vodInfo`. It checks connectivity through a static-style `NetworkUtils.checkNetworkState(context)`. It sets each item's width to half of the screen width minus twice the side padding. It also configures `multiCardView` with a log prefix taken from the profile nickname, the VOD info, a thumbnail URL and a `VideoManagerListener`, plus `isMute`, `constPlayDelayTime` and `cardHeight` arguments. All of these calls are written against signatures that have since changed, so the file fails to compile.

The fix is to follow the new shapes, not to add shims. `isVideoType` is now a function, so the null-safe chains gain call parentheses and keep the same `== true` and `let` logic. Connectivity now goes through an instance, `NetworkUtil(context).checkNetworkState()`. `setLayoutWidth` takes a Float, so the integer half-width is converted after the division, and the rounding is the same as today. On the card view, `logEventPrefix` becomes a plain property assignment. The thumbnail goes in as `posterImgUrl`, the callback as `listener`, `onError` takes a nullable String, and `vodStatus` is assigned directly and no longer set through a setter. The other style clip and discovery holders are moving the same way, so I match their form and don't wrap the old names in local helpers that would only hide the drift.

The real judgment is in the three arguments that go away. `setMultiCardInfo` no longer accepts `isMute`, `constPlayDelayTime` or `cardHeight`, so this holder can no longer force muting, the `PLAY_DELAY` delay or the 438 height. I still need to confirm that the card view's own defaults are muted playback with a sensible delay and a height that fits this layout, or that those values now come from elsewhere. If they don't, the cards could start playing with sound or be sized wrong. Once nothing reads `PLAY_DELAY`, it is probably dead, and I should check whether anything else uses it before I remove it.

The edge cases that must survive are the bounds check on `styleClipPairs` before `get(i)`, the null-safe fallbacks (an empty nickname for the log prefix, a null `vodInfo` counting as no video), and skipping state 5 when saving `vodStatus`. The nullable `onError` parameter changes nothing here, because the handler ignores it.

A test should pin down that video detection is true when either item in a pair is a video and false when both VOD infos are null. It should check that the item width equals half of the screen width minus twice the padding, that a player state other than 5 is saved into `vodStatus` while 5 is not, and that `isNetworkConnected` reflects the network utility's result.